The store-pickup repository still builds its HTTP service the old way, while the other HTTP-bin repositories are moving to the one-code service setup. Store-pickup, area/store, store-list, store-inquiry and keyword requests should go through the same one-code setup as the rest. The class should also stop claiming the shared store-pickup repository contract, since that contract no longer describes it. Store-list callers often have optional fields with no value yet, so the store-list call should accept parameter maps with null values. Every method must still return a DataResult rather than throw.

Today PickupAnotherHttpBinMethodRepository extends BaseRemoteRepository and implements StorePickupMethodRepository. Its lazily created httpBinMethodService comes from createService, and its five suspend methods, getStorePickupData, getAreaAndStoreData, getStoreListData, getStoreInqury and getKeyWords, are overrides of that interface. Each one switches to Dispatchers.IO, sends a JSON body and wraps the outcome in a DataResult. The account-binding, styling-book and default HTTP-bin repositories are all moving their lazy service to createServiceForOneCode. If this class stays on createService, store-pickup traffic is the one path left on the old service setup.

The first fix is to swap the lazy initializer to createServiceForOneCode. The lazy delegate and the HttpBinMethodService type stay as they are, so the class can still be injected without any network setup running. I'm also dropping StorePickupMethodRepository from the supertypes and removing the override modifiers, which makes these plain public suspend methods on the concrete class. I could keep the interface and widen its signatures instead. But I want getStoreListData to take Map<String, Any?>, and I'd rather not reshape a shared contract to fit this one class. Method names stay the same, including the odd spelling of getStoreInqury, so call sites keep compiling by name.

The nullable map matters because callers with optional fields can now pass them through without filtering first. The styling-book repository strips null entries before calling its service. Here the params become a JSON body, so I still need to check how the JSONObject construction inside getStoreListData treats null values. They may go out as explicit JSON nulls or be dropped, and the backend may care which. The headerParams argument stays a non-null Map<String, String>. The other four methods keep the parameter types they have today.

The knock-on work comes from the interface. Anything that injects StorePickupMethodRepository and expects this class behind it will lose that binding. Hilt modules, view models and use cases that take the interface probably need to switch to the concrete type or to a different implementation, and I'll search the project for them. Tests should check four things. getStoreListData with a null-valued entry must return a DataResult and not throw. The JSON body it sends must match what the backend expects for nulls. The service must be built through the one-code path. The existing failure cases, an empty body and a non-2xx code, must still come back as failures for each method.